The SKU-matching and purchase-launch code in GooglePayManager is hard to read because its local variables have short, cryptic names: b, n, fe, dp and mFlowParams. A reader has to trace each one back to its source to learn that it holds an amount, a currency code, a display price or a billing-flow builder. The same problem shows up in a few other payment and gift-code classes. I want these locals renamed so the purpose of each value is clear at a glance. Behaviour must stay exactly the same, since this is payment code.

In the SKU query callback, the code takes the first SkuDetails entry and turns getPriceAmountMicros() into a double through string parsing and division by 1000000D. It keeps that double in a local called b, then stores the result in amount and the first entry's currency code in currency. It then loops over the products. For each product, the first SkuDetails whose getSku() matches getStoreProductId() is added to this.skuDetails, and the product's pay amount, currency and display price come from locals named n, fe and dp. In launchPay, a BillingFlowParams.Builder sits in a local called mFlowParams. That "m" prefix normally marks a field, so the name is misleading for a local.

Nothing is broken. The names just hide what the values mean. The existing comments already explain the micros arithmetic and the exceptions that can occur. I plan to rename b to firstAmount, n to payAmount, fe to payCurrency, dp to displayPrice and mFlowParams to builder. The new names match the setters they feed, setPayAmount, setPayCurrency and setDisplayPrice, so each assignment reads straight across. I will not change the string and double round trip or the loop structure. I could switch to BigDecimal arithmetic on the micros value, but that would change the amounts produced, and this change is meant to keep behaviour identical.

All of these are locals, so the renames stay inside their methods. No fields, signatures or callers are affected. I need to confirm that none of the new names shadows a field in this class or its base class, BasePayManager. The surrounding code already uses amount and currency as separate names, which probably means payAmount and payCurrency are free. The same kind of cleanup applies elsewhere: s1 becomes result in GashTokenTask.onPostExecute, s2 becomes giftCode in GiftCodeClickListener, and obj becomes result in RazerPayManager.parseProducts. There may be similar single-letter names in other files worth a look.

Since the behaviour is unchanged, tests should confirm that it stays unchanged. Given a SkuDetails list, the code should still set amount and currency from the first entry. Each matched product should still receive the same pay amount, currency and display price as before. Products with no matching SKU should keep their earlier price fields. launchPay should still build its flow params from the first SKU and the account id.